The generated model proxy for utility meter tenants reads and writes its row through accessors with one-letter names like `p`, `i`, `h`, `A`, `u`, `m`, `g`, `d`, `f` and `x`. It is hard to tell which call checks for null, reads a long, writes a string or fetches the row index. Other proxies are moving to the descriptive Row accessor names, and this class should match them. The point is readability and consistent, buildable proxies across the project. Every getter, setter, insert path, `hashCode` and `equals` must behave exactly as before.

Today every field accessor in this proxy goes through the managed Row with single-letter calls. The `Integer` getters `F7` and the tenant id getter call `p` to test for null and then `i` to read a long, which they narrow to int. `kb` uses `p` and `h` for the boolean. `d` reads the name with `A`. The setters clear a cell with `u` and write with `m`, `g` or `d`. The default-value branch in the setters reaches the table through `f()` and the row position through `x()`, then calls `N`, `M`, `I` or `O` on the table. The insert helpers, `hashCode` and `equals` also rely on `x()` for the row index and `f().s()` for the table name. None of these names says what it does, and the other proxies touched alongside this one are switching to descriptive names. Leaving this class on the old names would make it the odd one out, and it would probably stop compiling if the Row type only offers the new names.

The need is a naming mismatch, not a logic bug. I map each call one to one: `p` becomes `isNull`, `i` becomes `getLong`, `h` becomes `getBoolean`, `A` becomes `getString`, `u` becomes `setNull`, `m` becomes `setLong`, `g` becomes `setBoolean`, `d` becomes `setString`, `f` becomes `getTable` and `x` becomes `getIndex`. I keep the pairing consistent with the sibling proxies, where the same substitutions appear.

I considered also renaming the Table calls (`N`, `M`, `I`, `O`, `s`) and the realm check `b()`. The related proxies leave those Table calls untouched, and the inspection-status proxy still calls `b()`. The checklist proxy calls `checkIfValid` instead, so what `b()` should become still needs a look. Widening the scope here risks drifting from the other proxies, so I limit this pass to the Row accessors. I also don't restructure the getters or setters, because the goal is the same behaviour under clearer names.

For edge cases, the null handling must survive the rename exactly. The nullable getters still check `isNull` before reading, so a null cell comes back as null rather than 0 or false. The nullable setters still route a null value to `setNull`, or to `N` on the table in the default-value branch. The narrowing from long to int in the integer getters is left as it is. I am only renaming, not touching that conversion. The index passed to the table calls must still come from the same row, now via `getIndex`.

Beyond this class, every proxy that calls these Row methods needs the same treatment. The attachment, inspection-status and checklist proxies are being updated together with it, and there are probably more. Any hand-written code outside the proxies that calls the short names on a Row still needs a search. I should not assume it is clean.

A test should pin down round trips on a managed object. Setting and reading back `accountGroupID`, `isAccountGroupMaster` and `name`, both with values and with null, should return what was written and keep null distinct from 0, false or an empty string. The default-value path during object creation should store the same values. Inserting an object that is already managed by a realm at the same path should return its existing row index. `hashCode` and `equals` should agree for two references to the same row and differ for different rows.